The Weibo auth-info callback fills the login request through a call named `a`, which gives no hint of what it does. Across the login flow, calls into RequestParams and the social SDK should use the libraries' readable method names, so the code is easier to follow and maintain.

Once Weibo returns user info with status 200, WeiboAuthInfoListener.onComplete makes a fresh RequestParams on the login fragment. It then sets uid, login_type "23", name and head_portrait through `a(...)` and calls postLogin. The name `a` says nothing, and it is unclear whether it adds or replaces a value. The library's proper name for this call is `put`, so I switch the four calls to `put` and keep the keys, values and order exactly as they are. Another route would be a wrapper helper on the fragment, but the other listeners follow the same pattern, so calling `put` directly keeps them all consistent.

This only works if the whole project changes together. WeiboInfoListener, both WeChat listeners, both QQ listeners and LoginFragment all need `put`, `findAll`, `OauthHelper.isAuthenticated`, `onStart` and `onCancel` in place of their single-letter forms. The library dependencies probably need a look as well, to confirm they expose these names. A test should check that after a 200 response, requestParams holds all four keys with the expected values and that postLogin runs.